A player sync for hire parties can start before the previous sync's changes have been applied on the server thread. The new sync then reads stale bindings. Back-to-back syncs should only run after the earlier sync's stored bindings are visible, so they do not act on outdated state.

Right now runPlayerSync guards work with the playerProcessing flag. If the flag is already set, the player is retried in 4 seconds. Otherwise runPlayerSyncInternal runs, and the flag is cleared in a finally block on the worker side. The internal sync probably hands its binding changes to the server thread to apply. So when the flag clears, those queued tasks may not have run yet, and a new sync can start and read the old bindings.

I will move the flag clear onto the server thread with server.execute. It gets queued after whatever the sync already submitted, so the server-thread tasks probably run in order and the clear lands after the stored bindings. The flag is still released in finally, so an exception still cannot leave syncing blocked. I will update the comment to explain the ordering. One thing to check: the server executor must not run tasks inline out of order when called from the server thread itself. A test should confirm that a sync started right after another sees the bindings the first one stored.